After the audio cache service is unbound, or its connection drops unexpectedly, the activity keeps referring to the old service object. The background task that reconciles the playlist with the cache therefore still sees a service present and goes on querying and modifying a cache the activity is no longer bound to. Once the binding is gone, the activity should behave as if there is no cache service, and a pass already in progress should finish without crashing. The same expectation applies to the sibling radio activities that share this cache-sync pattern.

The activity holds the cache service in `audioCacheService` and tracks the binding with `cacheBound`. When `onServiceDisconnected` fires, only `cacheBound` and `cacheSession` are cleared. The teardown path that calls `unbindService(cacheConnection)` likewise only resets `cacheBound`. Both leave `audioCacheService` pointing at a service the activity is no longer connected to.

That stale reference matters because the sync task's `doInBackground` uses `radio.audioCacheService != null` as its sole check for whether a cache is available. With the field never cleared, that check passes after unbinding. The loop then calls `contains`, `getItem`, `setDownloaded`, `setState` and `download` on the old object, queues downloads and rewrites cache states even though the activity has let go of the service.

The obvious fix is to set `audioCacheService = null` in both places. By itself, though, that creates a new problem. `doInBackground` runs on a background thread and reads `radio.audioCacheService` again for every call in the loop. Today the field never goes back to null, so those repeated reads are harmless. Once the main thread can clear it, the task could pass the entry check and later dereference null partway through a pass. The guards in the `hasMediaFile` expressions do not prevent that, because the `setDownloaded` and `setState` calls just after them also read the field again. So I'll copy the field into a local `AudioCacheService` once at the top of `doInBackground` and use that local for the entry check and for every call after it. I considered two alternatives. One was synchronizing access to the field. The other was checking `cacheBound` inside the loop. Both are heavier and still race, since the binding can end between a check and the call that follows it. A single snapshot gives the whole pass one consistent reference.

The edge case I accept is an unbind that lands while a pass is running. That pass keeps using its snapshot until it ends. The next run then sees null and skips the work, reporting no change, which matches the existing behaviour when no service is bound. The `audioCacheService != null` checks inside the `hasMediaFile` expressions become redundant once they test the local. I'll leave them in, since they cost nothing. `radio.audioService` is also read several times in this method. It isn't part of this change, and whether it can change concurrently still needs a separate look.

The sibling activities follow the same pattern and need the same two steps. They should clear the field on unbind and, where applicable, on disconnect, and their background reconciliation should use a local snapshot. In one of them the file-existence check lives in a helper, `isCachedFileAvailable`, which reads the field twice. That helper needs the same single-read treatment. I should also search the other activities for any remaining spot that unbinds without clearing the reference.

A test should bind the cache service, run the teardown so it unbinds, and then run the sync task. It should assert that no cache methods are called and that the task reports no change. A second test should invoke `onServiceDisconnected` and check that `audioCacheService` is null afterwards. A third should clear the field while `doInBackground` is mid-loop and confirm the pass finishes without a NullPointerException, using the reference it captured at the start.